The information-reporting screen and its sibling screens (incident event details, event offer, account authentication and the offer bottom sheet) are hard to read and maintain. Form validation and the photo picker are reached through classes with unclear short names such as b_2, r and g.a.a.a_2. Toasts go through several different helper classes. The presenter is named for offers even though it serves the information-reporting view. I want these screens to use clearly named validator, picker and presenter types and a single toast utility. Behaviour must stay the same: the same required fields, the same messages, the same picker limits and the same request codes.

Right now InformationReportingActivity extends BaseActivity<OfferPresenter> and builds an OfferPresenter in createPresenter. Its callbacks, though, come through InformationReportingView, and EventOfferActivity and IncidentEventDetailsActivity implement that same view. The presenter's name says "offer", while the contract it serves says "information reporting". I'm switching all three activities to a presenter named after the view, InformationReportingPresenter, so the generic type and the factory method say the same thing. The presenter class itself probably needs to be created or renamed along with this. EventOfferActivity's class comment still mentions OfferPresenter, so that text needs a look.

Validation is the part that reads worst. initValidator creates a b_2 and chains rules off r.required().msgOnFail(...) and r.chineseMobile(). The intent is clear only from the message strings. I'm moving to FormValidator and Validators from com.form.input.validator. Nothing else about the calls changes: the same add(view, rules...) shape, the same msgOnFail texts and the same setMessageDisplay hook. The required salesman phone field with its mobile check and the required explanation field stay exactly as they are. The same substitution applies in IncidentEventDetailsActivity, AccountAuthenticationActivity and ButtomFragment, so none of them keeps a dependency on the unclear types. I'm not writing a wrapper around the old classes, because that would keep the unreadable names alive one layer down. Whether FormValidator exposes test() and setMessageDisplay with the same signatures still needs checking, since IncidentEventDetailsActivity calls formValidator.test() directly.

The photo picker has the same problem. Both onAddPictureClick handlers call g.a.a.a_2.builder(). I'm replacing that with me.iwf.photopicker.PhotoPicker.builder(), and IncidentEventDetailsActivity and ButtomFragment already import that class. The builder chain stays as it is: setPhotoCount(maxPhotoCount - sceneUris.size()) for scene photos, the matching voucherUris count for quotes, and the address and user name from SecurePreferenceUtils. Request codes 233 and 244 have to route to the same lists in onActivityResult. The remaining-slot arithmetic is the edge case to keep. When a list is already at maxPhotoCount, the count passed is zero, and that behaviour must match what it was.

Toasts currently come from ui.dialog.ToastHelper here, com.app.common.util.ToastHelper and ui.dialog.ToastUtils in other screens, and app.risks.core.util.ToastHelper in the fragment. Meanwhile app.util.ToastUtils is already imported in this activity. I'm standardising on app.util.ToastUtils and calling showToast for the string-only cases ("请选择现场图片", "请先选择自助维修或供应商维修", and the server message in the upload-failure branch) and show(context, msg) where a context is passed. That means app.util.ToastUtils must really offer both overloads. If it doesn't, the stale ui.dialog helpers can't be dropped, so I need to confirm this before removing the imports.

I'm also declaring an ivRight ImageView next to ivBack. It has no @BindView, so ButterKnife won't populate it. Anything that uses it needs to assign it, or else bind it to a layout id, and that needs a look before it is relied on.

No logic branches move. The scene-images-required check, the offerType "3"/"4" with null insuranceType check and the validator messages are all untouched. Tests should pin those down. Submitting with no scene URIs should produce the scene toast and no upload. Offer type 3 or 4 without a maintenance choice should produce the second toast. An empty or malformed salesman phone should fail validation with the same message. Picker launches should request maxPhotoCount minus the current list size under codes 233 and 244. A compile across all the touched screens will catch any leftover reference to the old helper names.